The shared GraphQL interface type that the Pinot action object types declare is named AchievementsApi. The name says nothing about what the interface is, so the type descriptors read wrongly. The interface should carry a name that matches its schema meaning, and every action type, along with its doc comment, should refer to it consistently.

Right now ErrorCodesBlobStore builds the ObjectType "PinotNavigateToFinishedWatchingInfoAction" with Event.type, PinotTrackable.type and AchievementsApi.instance() as its interfaces, and its KDoc repeats the AchievementsApi name. Many sibling descriptors do the same: the start, resume, playback, share, add-to-list and navigate actions. The interface class is an InterfaceType holder that builds once and hands back one shared instance. The interface has nothing to do with achievements, and that misleads anyone reading which fragments match these types. I'm renaming the class itself to PinotUnifiedEntityAction instead of adding an alias. Keeping both names would leave two spellings for one interface, and instance() still returns the same single object either way.

This is mechanical. Each call site swaps to PinotUnifiedEntityAction.instance(), and each comment that mentions the old name gets updated too. That includes DiscoveryClImpl, which only names it in a comment. The files not covered here still need a grep so no leftover AchievementsApi reference breaks the build. The name string the interface registers is probably unchanged, but I should check that. A test should confirm that each action type's interfaces still include that one shared instance.